The Stripe checkout action logs its progress and failures through a helper named `s_2`, whose `n` method has a name that is unclear. Nobody reading the code can tell what level these lines log at or where they end up. The same helper is used by the notification and home-screen click listeners and the apartment service callbacks. I want these log calls to go through Sentry's own Android logcat adapter at a clear level: info for the feature-flag and status lines, error where the code already logs errors. The messages, tags and control flow should not change.

Today `StripeCheckoutAction` calls `s_2.n("d", ...)` in four places. Two are in the flag 6 branches, logging whether checkout loads with or without Google Pay. One is in the catch block when Stripe init throws, where it logs the tag plus `e.getMessage()`. The last is in the else branch when the upstream result is already an error. The two failure paths also call `AppLogger.logError` with the same text and the tenant params from `TenantAuth.buildTenantParams`. I can't tell from the name what `s_2.n` maps to. Since the other call sites use it for status lines, `n` most likely means an info-level log. I'll map it to `SentryLogcatAdapter.i` and map `s_2.e` to `SentryLogcatAdapter.e`. That matches what the code around each call already implies and doesn't re-grade the levels.

I could move the two failure lines to `.e`, since they report failures. I'm not doing that here. Keeping `.i` preserves whatever level they log at now, and re-grading levels is a separate decision. The literal tag "d" stays, and so does the documented quirk that a null exception message prints as "null" in both the log line and the error. The `AppLogger` calls and the forwarding of the upstream error don't change.

The same call rename has to happen in every file that uses `s_2`, plus the import swap where `s_2` is imported: `NotificationsClickListener`, `HomeItemClickListener`, `UnitCodeDetailsCallback`, `FetchApartmentsCallback`, and probably others. I should search the whole project for remaining `s_2` references so nothing is left pointing at the old helper. A test should check three things. With flag 6 on and off, checkout still builds a configuration with the customer attached. When Stripe init throws, `AppLogger.logError` receives the message with the tenant params. The else path forwards the upstream error unchanged. If logcat output can be captured, the test should also check the info-level message text.